When the Leap controller returns no frame, `leapgetframe` leaves the hand list unset. Any script function that then reads hands can fail instead of reporting that no hands are present. With no frame, every hand-related CindyScript call should quietly return empty results.

Right now `getframe` sets `hands` to null whenever `leapcontroller.frame()` returns null. The data methods, including `extdata`, guard against this by calling `getframe` when `frame` is null and then returning a fresh empty `ArrayList` if `frame` is still null. That guard is repeated in each method. Any other method that reads `hands`, such as the one behind `leaphands`, probably has no such check and would dereference null. The root cause is that `hands` can be null at all.

I'd rather fix it at the source: when there is no frame, set `hands` to an empty `HandList`. Then the existing loops over `hands.count()` simply run zero times and return an empty `handarray`, and the duplicated null-frame early returns can go. I still need to confirm that `HandList` has a public no-argument constructor that yields a list with a count of zero. A test should stub a controller with no frame and check that each hand function returns an empty list without throwing.